The activities explicitly cast every `findViewById` result to `ListView`, `TextView` or `ImageView`. Current Android SDKs return a generic type, so these casts are redundant. They add noise and draw lint warnings. Calls should read cleanly without them, and behaviour should not change.

In CheckReportDateList, `onCreate` assigns `base` from `findViewById(R.id.base)` through a `(ListView)` cast. The adapter's `getView` inflates a fresh row on every call and casts `view.findViewById(R.id.titleTV)` to `TextView`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the assignment, so each cast is redundant. The sibling activities follow the same pattern: DrugDateList, CervixDateList, DrugInfo, DrugDetailInfo, Team and News. I'll clean up all of them together so the code base stays uniform, rather than only the file lint happens to flag first.

Removing the casts should leave behaviour as it is. The declared types stay as `ListView` and `TextView`, and a wrong view type would probably still fail at runtime with a ClassCastException. This depends on compiling against an SDK where `findViewById` is generic, and the build settings still need a look to confirm that. No new test is needed. The existing build, and a quick check that the date lists still render and respond to taps, should be enough.